In the view binding classes for ClippingFragment, FrameFragment and EditFragment, the fields that hold the clickable views have names like view7f0a00c1 and view7f0a0275. These names say nothing about which view each field holds. The same name stands for the back button in several classes, and nothing tells you which field goes with llReset, mCut or mPng. That makes the binding and unbinding code hard to read and easy to get wrong when edited. Each of these fields should have a name that shows which view it holds. Click handling and unbinding must work exactly as they do now.

Today ClippingFragment_ViewBinding keeps seven private View fields. Each one is set in the constructor to the view whose click listener it attaches. The fields are for llReset, mBack, mHowTo, mCut, mErase, mPng and mDone. In unbind the code calls setOnClickListener(null) on each field and then sets it to null. FrameFragment_ViewBinding and EditFragment_ViewBinding do the same thing for mBack and mDone. The logic is fine, but the field names are hex-like strings such as view7f0a0275. Why they have this form is unclear. It does not help anyone reading the code.

The real cost shows up in the ClippingFragment class. There, view7f0a0270, view7f0a026f, view7f0a0272 and view7f0a0273 sit right next to each other. The only way to tell which is mHowTo, mCut, mErase or mPng is to find where each one is assigned. Writing a new handler or changing unbind then means cross-checking every one of them. I want each field named after the target field it belongs to, with a ClickView suffix. That gives llResetClickView, mBackClickView, mHowToClickView, mCutClickView, mEraseClickView, mPngClickView and mDoneClickView. I will use the same names for mBack and mDone in the Frame and Edit bindings, so all three classes read alike.

One option the code suggests is to drop these fields and clear the listeners through target.mBack and the other target fields. I won't do that. unbind nulls the target's fields, so a separate reference is still needed to reach the view when the listener is cleared. Reading through target would depend on the order of statements, and would break when that order changes. Another option is to name the fields after the R.id constants. That fits the hex form, but it ties the name to resource ids rather than to meaning. Naming after the bound field is the clearest choice.

Getting the mapping exactly right is the main risk. In ClippingFragment the assignments show the mapping. view7f0a00c1 is llReset, view7f0a0275 is mBack, view7f0a0270 is mHowTo, view7f0a026f is mCut, view7f0a0272 is mErase, view7f0a0273 is mPng and view7f0a0165 is mDone. Each field appears in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind. All three must change together. The fields are private, so no other class can refer to them. I should still check that none of the new names clashes with a local or another member in these classes. The order of listener clearing in unbind stays as it is.

Other binding classes in the project probably use the same naming style. They still need a look, but I will limit this work to these three. Nothing else in the constructors changes: the findRequiredView and castView calls, the DebouncingOnClickListener bodies, and the target field nulling all stay the same.

For tests, the main point is that behaviour does not change. For each fragment, a test should bind against an inflated layout and then tap each of the clickable views. Each tap should still reach the fragment's onClick. In ClippingFragment that covers all seven. After unbind, each of those views should have no click listener, and the target fields should be null. A test that unbinds twice should keep failing the way it does now, since that is not the concern here.